The message handler in the settings screen is harder to read than it needs to be. One branch declares a local it never uses, and another copies `msg.arg1` into a local and casts the banner into a variable named `show`. Tidy this so the intent is obvious, without changing behaviour.

In the handler's switch, case 1 schedules `myRunnable` after 20000 ms, then declares `int ind = msg.arg1` just before `break`, and never reads it. Case 2 does the same copy, but only to test `ind == 2`. Inside that check it casts `msg.obj` to an `AdView` called `show`, makes `m_adViewBg` visible, clears it and adds the view. `show` reads like a verb or a flag rather than a banner, so the variable name hides what it holds. I'm dropping the dead local in case 1, testing `msg.arg1 == 2` directly in case 2, and renaming the cast variable to `adView`.

Both `ind` declarations sit in separately braced case blocks, so nothing else depends on them. Removing them is purely local. I'm keeping the comment block about arg1 carrying an `AdView` and the catch behaviour as it is. A test should confirm that a message with arg1 == 2 still ends with exactly that banner in the container, and that other arg1 values leave the container untouched.